The Robolectric test helpers can only reach a screen's root content view as part of the login form filling. Upcoming tests of other screens also need that root view, so they should be able to get at it without copying the same cast-and-lookup chain.

Today `login` in TestSupport finds the activity's `android.R.id.content` container, casts it to ViewGroup and takes child 0 as the form. It then fills the email and password fields by position and clicks the third child. That lookup sits inline in `login`. New tests such as the chat and business-card tests will probably want the same "root view the activity set" for screens other than MainActivity. Copying the expression into each test would be noisy and easy to get wrong.

I'll move it into a small static helper that takes any `Activity` and returns a plain `View`. Callers that need a ViewGroup cast it themselves, as `login` does, which keeps the helper general. That means adding an import for `android.app.Activity`. It is an odd name to guess at, so I'll keep the doc comment short. Login behaviour must stay exactly the same, and the existing login-based tests passing is what pins that down.